The mobile card reader recorder is unreliable about threads and statuses. Calling start() right after constructing the recorder can do nothing, so callers and tests sleep first. A status reported while the app is still inside the callback for a previous one can be dropped or replaced. A swipe that fills the buffer is reported as a normal receive instead of an overflow. stop() may not end a recording that keeps reading nothing. shutdown() leaves the recorder and callback threads running. Every status should arrive in order, start() should work at once, and shutdown() should end all threads.

Right now the constructor starts a recorder thread and a callback thread that coordinate through startLock and resultLock using bare wait and notify. start() clears stopRequested and calls startLock.notify(). If the recorder thread has not reached its wait yet, that notify is lost, and the recording never begins. That is why swipe() in the test and the example both sleep 300 ms before start(). The callback thread waits on resultLock and then passes the shared status field to the callback. A notify that arrives while the callback is running is lost, and a later status overwrites the field before it is read.

The fix is to pair each signal with state the waiter can check. For start I add a startRequested flag that is set under startLock. The recorder thread waits in a loop while neither startRequested nor finished is set, then clears the flag. I considered making the sleeps longer, but that only hides the race. For results I replace the single status slot with an ArrayDeque of RecordStatus guarded by resultLock. Producers add to it and notify. The callback thread loops while the queue is empty and not finished, polls one entry, and calls back outside the lock. Every site that reports a status must now enqueue it. That includes the uninitialized-AudioRecord path, the null-AudioRecord path and the startRecording exception path, which should report RECODER_START_ERROR instead of quietly continuing.

I am making finished and stopRequested volatile. Without that, a recording loop that keeps reading 0 samples may never see stop(). shutdown() has to set finished and notify startLock so the recorder thread leaves its wait and breaks out. The callback thread now loops on !finished, but its wait on resultLock also has to be woken during shutdown, and I need to check that path. When the buffer fills during a long swipe, the result should be BUF_OVERFLOW rather than RECEIVE_OK, while writePos still ends at 44100. I still need to look at where the recording loop decides on that status.

On edge cases, a null poll result must not reach the callback, so the callback call is guarded. An InterruptedException during a wait falls through with no result, and the loop then rechecks finished. start() called before the thread is waiting now simply leaves startRequested set, and the thread picks it up.

The tests should pin this behaviour down. swipe() drops its sleep so that an immediate start() is exercised. A new test blocks the callback for 1000 ms on BEGIN_RECEIVE and still expects RECEIVE_OK next. The overflow test expects BUF_OVERFLOW. Another test uses a source that always reads 0 and checks that the read count stops growing after stop(). A last test records which threads the constructor creates, calls shutdown(), and asserts that each of them is dead after a join.